When the apply-reason bottom sheet for a college is open and the system re-creates it, for example on rotation or when the process is restored, the app fails. The sheet cannot get its college or callback back. Instead, the re-created sheet should close quietly without failing, and opening it normally should still work.

The fragment takes collegeDetail and applyBack only through its constructor, which has no no-argument form. When the framework re-creates the fragment it needs such a constructor, so re-creation fails. Giving both parameters default values makes Kotlin generate a parameterless constructor. That makes collegeDetail nullable, so I keep a non-null property backed by a lazy `collegeDetail!!`. It only throws if it is actually read. In onCreateView, a non-null savedInstanceState means this is a re-created instance, so I call dismiss() and return the root before initView, which probably reads collegeDetail.

Moving the data into the arguments bundle might cover CollegeDetail. The applyBack lambda can't be saved that way, though, so a restored sheet couldn't deliver the reason. Closing it is the honest result. Existing callers pass both arguments, so they need no change.

Other lifecycle methods still need a look to confirm none of them reads collegeDetail or relies on initView on the restored path. A test should rotate with the sheet open and check there is no failure and the sheet is gone. It should also check that a normal open still submits the reason.